View bindings and Butterknife annotations across the app point at view ids through `R.ContentIds` rather than the standard `R.id` class that Android generates for layout ids. Every binding class and annotated activity should reference ids through `R.id`, so the project compiles against the normal resource class and the lookups resolve to the real view ids from the layouts.

The `bind` method in ActivityAddTeamDuplicateBinding sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the exception names that view. The ids it uses are `appbarI`, `backgroundV`, `container`, `licenseTV` and `nonLicenseTV`, all read from `R.ContentIds`. That nested class is not the standard home for view ids; Android puts them in `R.id`, and the other binding classes and Butterknife users (`@BindView`, `@OnClick`) reach for the same nonstandard class. The fix is a plain rename of the qualifier to `R.id` in every place. The lookup order, the null checks, the `AppbarAppointmentBinding.bind` call on `appbarI`, and the FragmentContainerView typing for `container` all stay the same.

I could introduce an alias or keep a `ContentIds` class that forwards to `R.id`. That would hide the mismatch instead of removing it, and annotation values have to be compile-time constants anyway. Files that import `com.app.bbg.R.ContentIds` directly also need that import dropped, or they will stop compiling. I still need to search the rest of the project for any leftover `ContentIds` uses. A quick check is a build plus inflating this layout, so that `bind` returns without throwing for a missing id.